The Room entity behind the `wallets` table is named `Wallet2`. The name says nothing about what the class is, and it reads like a leftover second copy. Give it a clear name that marks it as the stored wallet row, and update every place that refers to it so the app and its tests still build and pass.

Right now `Wallet2` is the `@Entity(tableName = "wallets")` class. `WalletDatabase` lists it in its entities, `AddressBodyMapper` takes a `List<Wallet2>`, and `SeededWallets.importWallet` returns one. The job tests (wallet detail, receive, wallet tab, wallet management) and `EthWalletServiceTest` build and hold `Wallet2` values. The "2" suggests there was once another wallet type, and a reader cannot tell this is the persisted row rather than a domain model. Naming it `WalletEntity` says what it is. It also keeps it apart from chain-side types such as `WalletInfo`.

This is a rename only. The table name is set on the annotation and stays `wallets`, and the database version stays 1. Because the schema is unchanged, no migration should be needed. Every reference has to move in the same step: production code, the Kotlin mapper, the DAO and `WalletRepository` signatures (worth a look), and all the tests. The existing tests that insert, fetch by address and import wallets already pin the behaviour down. They only need to compile and pass with the type renamed.